The condition-filtered list behaves badly in a few cases. A refresh that comes back with no results leaves the previous items on screen. A response whose POI list is null leaves the list stuck, with no refresh stop and no empty-state handling. A network callback that arrives after the screen's handler is gone can crash. The list should always reflect the latest response, and late callbacks should be harmless.

In the handler's branch that stops load-more with -1, which is probably the no-data case, a refresh only calls stopLoadMore(1). It never clears poilist, so stale rows from the earlier query stay visible. I'll clear poilist and call adapter.notifyDataSetChanged() there. In the success branch, a null getPoiList() makes the code return before the end of the block. The existing comment notes that this skips stopRefresh and the empty-state check. Instead of returning early, I'll add items only when the list is non-null. I'll treat null the same as a short page, so the size comparison against pageSize becomes a null-or-short check that calls stopLoadMore(1). The rest of the block then runs as usual, and on page 1 the earlier clear still empties the list.

The request callbacks post to mHandler directly. If the handler has been released when a response arrives, probably during teardown, that call throws. I'll guard both sendEmptyMessage(CODE_ZERO) and sendMessage(message) with a null check rather than cancelling requests, because the callbacks are the narrowest place to fix it. Tests should cover three cases: a refresh with no results empties the adapter, a null POI list on page 1 stops the refresh and shows the empty state, and a callback with a null handler does not crash.